The same types are imported under different aliases across the codebase. EvtarioNotification appears as PushNotification, BottomNotification and Notification, and SerializedName appears as JsonName, JsonKey and b_2. That makes code hard to read and search. Every type should be referred to by its real name.

PushNotificationsCollector imports app.notification.EvtarioNotification under the alias PushNotification and uses that alias in its FlowCollector type argument and in emit. Sibling files alias the same class as BottomNotification or Notification. So a reader can't tell these are one type, and a search for EvtarioNotification misses them. Gson's SerializedName has the same problem with JsonName, JsonKey and the unclear b_2. I'll drop each alias and use the plain name. That beats settling on one shared alias, because any alias still hides the real type. Here the plain name doesn't clash with anything else imported in this file.

The change is purely a rename and has no effect on behaviour. The collector still hands every emitted list, empty ones included, straight to activity.handleNotifications. In the model classes the @SerializedName keys keep the same string values, so JSON mapping is unchanged. Remaining aliases in other files still need a look. The existing build plus the collector and serialization tests should pass with no changes.